The SwipeCaptchaView accessor that returns the puzzle piece's width is called getMaxSwipeValue, which misleads callers into thinking it returns the maximum swipe distance. The name should say that it returns the piece size, so code that computes the slider range reads correctly and isn't misused.

Right now SwipeLayoutListener removes itself on the first global layout. It then sets activity.state to the captcha view's width minus getMaxSwipeValue(), and uses that for the SeekBar max and the progress view's max count. The arithmetic is right, because getMaxSwipeValue() simply returns pieceSize. The name suggests otherwise, though: it reads like the farthest the piece can go, which is really the difference being computed here. Someone could easily use it directly as the SeekBar max and get a wrong range.

I'm renaming the accessor to getPieceSize() in SwipeCaptchaView rather than changing what it returns. The javadoc already describes it as the piece width, and the subtraction here depends on that meaning. In this listener I'll update the call and the inline example comment ("a 600 px view with a 100 px piece size gives 500") so it no longer says "maximum swipe value". Other callers of the old name probably exist and need a search so the build doesn't break. Behavior stays the same, so a test only needs to confirm that the SeekBar max equals the view width minus the piece size after layout.